Screens pick out their network replies by raw numeric action ids such as 1046 for adding an inspect report. These numbers are repeated at each send site and each onSuccess check. That makes collisions and mismatches easy to miss. The ids should be named in one shared place next to the request URLs.

Right now AddInspectActivity posts to AppContant.POST_ADD_INSPECT_URL with the literal 1046. Its onSuccess then compares actionId against that same 1046 before it parses a ResultData<Void>. The same pattern repeats across activities: 1042 and 1048 in AddManageActivity, 1045 in InspectActivity, 1043 in MyServeActivity, 1051 in MyEquipmentActivity, 1050 in SuggesDetialActivity, and 1021 in MyCheckResultActivity. If anyone changes one side of a pair, that reply is silently dropped. I will define the ids as constants in AppContant, right beside their URLs, and use them at both the send site and the check.

The ids have to be compile-time constants, meaning static final int. SuggesDetialActivity switches on the id, and a case label only accepts a constant. The existing numeric values should probably stay the same, because VolleyManager or BaseActivity may depend on them. Add and update in AddManageActivity must keep sharing a single id. A test should check that each constant keeps its old value and that no two of them are equal.